The code still calls the desugar runtime helper ThrowableExtension to print stack traces, instead of the standard Throwable method. That helper is an internal build-tool class, so sources that depend on it are fragile to compile. Print traces the ordinary way, across the project, with logging output unchanged.

In MyThreadPoolExecutor, the wrapper around each submitted task catches Exception, prints the submitter's captured clientStack through ThrowableExtension.printStackTrace, and then rethrows the exception unchanged. The only role of ThrowableExtension is to print a trace. It is a runtime class from the desugaring tool, not part of the app or the SDK. Depending on it directly ties the sources to one build setup. I am replacing the call with clientStack.printStackTrace() and dropping the import, which leaves a blank line where the import was. The catch scope stays Exception-only, so Errors still escape without the submitter's trace, and the rethrow stays as it is.

The same substitution applies in ScreenCaptureObserver, AppConfigInfo, AppConfigUtil and probably other files. After the edits, a project-wide search should find no remaining references to ThrowableExtension, or the build will still break. A test can submit a task that throws a RuntimeException. It should check that the submitter's trace is printed, the exception still reaches the pool's normal failure handling, and a task that completes normally prints nothing.